The keyed update callback that edits a car's sound in car mode's memory still treats the sounds map as holding MemoryEntry values. The CarMemory model now types it as a map from car id to CarSound. The callback should read and default a CarSound, so the types agree and a missing sound still reaches the callback as a usable fresh value.

In the case 0 branch of KeyedFunction, the code takes CarMemory.sounds, looks up this.key, and casts the result to MemoryEntry. When the entry is missing it passes a new MemoryEntry to the callback. The callback's result is then placed into a new map, and the source map is never changed. CarMemory now declares sounds as Map<String, CarSound>, and its serializer list uses the CarSound serializer for slot 2. A MemoryEntry cast or default therefore no longer matches what the map holds, and probably fails the moment a real CarSound is stored.

I'll swap the cast and the fallback constructor to CarSound and leave the copy logic that keeps insertion order alone. This relies on CarSound having a no-argument constructor, which I still need to confirm. Other callers that still reference MemoryEntry, or the old exits, undos and findDevice names, need a look too. A test should pin down two things: a missing key gives the callback a default CarSound rather than null, and an existing CarSound is passed through unchanged.